Each Robolectric screen test repeats the same setup by hand. That covers starting the stub server from the catalogue stubs, pointing the network layer at it, resetting and initialising Firebase, and writing its own main-looper polling loop. The calvobex payment screen test, for example, has its own private copy of a step-by-step looper walker. These copies already disagree in small ways, and any fix has to be made in every file. The wanted outcome is one shared place for this harness, with each screen test reduced to its actual scenario. How the tests behave should not change.

Today CalvobexScreenTest's companion holds a lateinit StubServer. Its @BeforeClass starts the server on port 0 with stubs/server/catalogue.json and sets ServerAddress.PROPERTY to the server's baseUrl, and its @AfterClass stops it. The test method calls FirebaseApp.clearInstancesForTest and initializeApp on the Robolectric application. The test also defines a private stepUntil. It tries the finder up to 5000 times. When the shadow main looper is idle it sleeps 10ms, and otherwise it runs exactly one task. This is because the screen's loading animation may never let the looper idle, so a plain idle() loop could hang. RecommendationScreenTest has an identical stepUntil. The rating and author profile tests use a different loop: idle, check, sleep 100ms, up to 100 times.

I plan to move all of this into StartAppTest's companion and import it statically as startServer, stopServer, startFirebase and stepUntil. The idle-based loop goes there as waitUntil, and the media-session binding goes there as bindSession and bindNoSession, for the tests that need them. I considered a common base class, but @BeforeClass and @AfterClass must be static in JUnit4, so the companions still need their own annotated one-liners that delegate. Static imports keep each test class free to stand alone. stepUntil has to keep its exact semantics: it runs one task at a time and does not idle the looper, because the animation reason still holds for the calvobex flow. This file no longer needs ServerAddress, FirebaseApp, RuntimeEnvironment, StubServer or Paths. It probably still needs Looper and shadowOf for its own assertions, which I should check.

I should confirm that StartAppTest itself uses the same stub path. Stopping a server started by another class has to stay balanced per class, so the shared server reference must be reassigned on each start. The existing tests are the check here. aLockedPartShowsItsDailyPassCalvobex should still find its UI state and pass unchanged, and the other screens should too.